The reset-password test in EmailPasswordTest only checks that the "password changed" popup appears with its login button and that the user is logged out. It never checks that the popup actually tells the user the password was changed. A wrong or empty message would still pass. The test should assert the message text.

Right now the test goes through passwordTwice, taps btn_keep, and waits for the popup through AppScreens.awaitPopup, keyed on R.id.btn_login. It then asserts that SharedPreferencesUtil reports the user as not logged in, and taps login. The popup is found by its button alone, so a layout that shows the wrong string, or none, still satisfies the test. I want it to pin down the user-visible confirmation.

I'd rather not tie the check to a specific text view id, which could easily change. Instead I'll call findViewsWithText on the popup's content view with FIND_VIEWS_WITH_TEXT, and resolve R.string.public_password_changed through password.getString so the check holds under any locale. The assertion is that at least one view carries that text. This needs a java.util.ArrayList import. The check goes before the logged-out assertion and before the login tap, while the popup is still showing.